The Learn More screen's feature pager does not build. The fragment cannot reach the splash feature list by the name it uses, and each page tries to put the feature's title and details straight into the text views. We want every page to show its proper localized title and description again.

In `initViewPager` the fragment builds a `ViewPagerAdapter` from `splashFeatureList` and sets `offscreenPageLimit` to that list's size minus one, so every page stays attached. The bare name probably does not resolve from inside the class. I plan to reach the list through the file-level accessor, `LearnMoreFragmentKt.getSplashFeatureList()`. That form is unusual, but it points at the same list, so the adapter and the page limit both keep reading from one source. In the page binding, `feature.title` and `feature.details` are assigned to `text`. They are probably string resource ids, not strings, so that assignment is a type mismatch. Calling `setText` with the id resolves the resource against the current locale, with no need to fetch a `Context` string first.

Other files get similar fixes at the same time: `navigateUp()`, renamed `DataArea` parameters and `ViewHelper`. Those still need a look of their own. A test should check that each page shows the resolved title and details text, and that the offscreen page limit equals the feature count minus one.